This fragment, like its neighbours in the registration and account-selection screens, guards nulls and late-initialised fields through a helper class with one-letter method names, such as i.c, i.d, i.e and i.k, plus a constructor marker type q.n.b.f. Nobody reading the code can tell which check each call makes, which slows review and makes the null-handling hard to trust. The checks should use the standard Kotlin runtime helpers under their descriptive names. Every guard, message string and failure point should behave exactly as it does today.

Right now the fragment runs every nullability guard through the `i` class it imports as q.n.b.i. The static initializer calls i.c on the canonical name before storing it in TAG. onViewCreated, createComponent, submit and Companion.newInstance call i.e on their parameters. i.d follows lookups such as findViewById and baseCreateFragment and is passed a source-like description string. i.k with "checkBoxUnsubscribeMailing", followed by `throw null`, covers the case where the checkbox field is still null. Companion's constructor takes a q.n.b.f marker. Only the call sites and their message strings show what each letter means. That is the whole problem: the behaviour is probably fine, but the code cannot be read.

Each short name maps onto a named method in kotlin.jvm.internal.Intrinsics. The bare check on the canonical name becomes checkNotNull. Parameter guards become checkNotNullParameter, with the parameter name as the second argument. Checks on the result of a call become checkNotNullExpressionValue, which keeps the description string. The uninitialised-field path becomes throwUninitializedPropertyAccessException. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I import Intrinsics in place of q.n.b.i and write the marker type fully qualified, the way the sibling files do. ChoosePasswordFragment, CarouselFragment and BaseLoginFragment get the same treatment, so the screens stay consistent.

I could instead wrap these in a small local helper class with nicer names, or remove the checks entirely. A wrapper would add a second vocabulary for the same runtime calls. Removing the checks would change when and how failures show up, for example losing the fast failure on a null parameter. Mapping straight onto Intrinsics keeps call count, argument order and message text the same, so the only difference a reader sees is the name.

Edge cases come down to keeping things identical. The description strings contain escaped ellipses and, in newInstance, an escaped newline. I copy them character for character, because they end up in exception messages. The `throw null` after each throwUninitializedPropertyAccessException stays, so the branch still ends in a throw as it does today. The message names the property "checkBoxUnsubscribeMailing" while the field here is unsubscribeMailingCheckBox. I leave the string alone so the message people see does not change. The `^ true` visibility expression and the casts are unrelated, and I do not touch them.

Changing Companion's constructor parameter type means every place that builds Companion with a marker argument has to pass DefaultConstructorMarker. That still needs a look, probably in the static field setup of this class and of BaseLoginFragment. BaseLoginFragment also has its screenshotDisabler field typed as q.c, which I retype as kotlin.Lazy for consistency. Its q.r.f import and the m.f.a.e.b.b.u0 call are a separate matter, and I leave them for now. I should search the project for remaining q.n.b.i and q.n.b.f references, so that none of the shared base classes and siblings are left half migrated.

A test should pin down behavioural equivalence. Calling submit before onViewCreated has assigned the checkbox should fail, and the message should name "checkBoxUnsubscribeMailing". Passing null as login, password or regTrack should fail immediately, and the failure should name that parameter. A normal newInstance call followed by a submit should still start registration through registrationController with the chosen login and password. TAG should still equal the class's canonical name.